The ad configuration manager no longer builds against the current network layer. The API service, the ad-behaviour request model, the shared coroutine request helper and the AdConfig2 holder have all been renamed or reshaped. The service calls may now also return nothing instead of always returning a value. I want this manager brought in line with those interfaces, without changing what it does. It should still fetch the ad rules once, update the blocked networks for native and splash ads, and preload quietly in the background. When a response comes back empty, it should skip the work and not crash.

Right now this manager does three things through the network layer. It refreshes native ad behaviour by calling apiService.queryAdBehavior with an AdBehaviorCheckRequest that is built from action, trigger, adSlotId and deviceId. It does the same for splash ads, falling back to AdConfig2.takuSplashPlacementId when the rule's placement id is blank. In ensureLoadedOnce it loads the rule slots under a Mutex. On top of that, a preload entry point wraps ensureLoadedOnce in launchRequest, using showErrorToast = false and an onError callback that logs. Every one of these touchpoints has moved. The service method is now checkAdBehavior, and the request fields are now sceneType, triggerScene, adPlacementId and deviceIdentity, with adType and placementId keeping their names. AdConfig2 is reached through INSTANCE, and the helper is appHttp with showToast and onFail. The other callers that are moving at the same time, such as the red packet ad helper and the home and mine view models, show the same pattern of renamed parameters. So this is an interface migration and not a change in logic.

The substantive part is nullability. checkAdBehavior and getAdConfigSlots can now return null. For both behaviour checks I plan to return early with an elvis return when the result is null. Then NetworkFilterManager.updateForbiddenNetworks is only ever called with a real adBehavior, and an empty response leaves the current network filter untouched rather than clearing it. I considered defaulting to an empty behaviour object instead. I rejected that because it would wipe the block lists whenever the server returned nothing, which is worse than keeping the last known state.

For the slots I pass slots?.toAdSlots() straight into AdRuleManager.setAdRules. That only compiles if setAdRules accepts a nullable list, so I still need to check its signature and what it does with null. It probably either clears the rules or ignores the call. I also notice that loaded = true still follows the store. That means an empty slots response would count as loaded and would not be retried later, unlike a thrown exception. I should decide whether that is acceptable instead of letting it happen by accident.

The preload keeps its shape. It returns early if loaded, and otherwise runs ensureLoadedOnce inside the helper with the toast suppressed and a failure callback that logs e.errorMsg through AppLogger. I only rename the import and the named arguments. I assume appHttp's failure type still exposes errorMsg, and I need to confirm that.

To test this, I would stub the API service. When checkAdBehavior returns null for either native or splash, updateForbiddenNetworks should not be called. When it returns a behaviour, the blocked and excluded firm ids should be passed through, and the request should carry the placement id in both placementId and adPlacementId. A blank splash placement id from the rules should fall back to the AdConfig2 value. A thrown exception during the slot fetch should leave loaded false, so a second call tries again.